Requesting a cheque book costs the customer a commission, but nothing tells them the amount or asks for consent before the request goes out. The app should show the commission in a dialog with cancel and confirm buttons, and send the request only on confirmation.

DialogHelper already builds its popups from a plain Dialog with no title, using popup_layout, and a DismissDialogListener to close them. The cheque book request needs the same kind of popup, but the confirm button has to carry an action. I will add a static helper that takes the activity, the commission text and a View.OnClickListener. It sets the message through getString with a format argument so the amount can be placed in the sentence, and it wires cancelBTN to the existing dismiss listener. The nextBTN handler dismisses first and then calls the caller's listener. That way the request runs only from the confirm button, and the dialog never stays open behind whatever the request does next.

The string resource chequeBookCommissionConfirm has to exist with a placeholder. The cheque book screen then has to call this helper instead of sending the request straight away, so it needs a look. A Robolectric test should check three things: the latest dialog's text contains the commission, cancel sends nothing, and only confirm triggers the request.